The appearance settings screen and the theme editor cannot be opened in the app, because their navigation routes are commented out. The gallery can be reached, but there is no way in through the appearance page. Users need to reach appearance settings and edit their themes.

In the nav graph of DortanorApp, "profile/appearance/gallery" is registered with ThemeGalleryRoute. The "profile/appearance" entry and the "profile/appearance/editor/{themeId}" entry are commented out. Any navigate call to those destinations therefore has no matching route. The gallery is also wired from the appearance page's onGallery callback, so that way into the gallery is unreachable too. I re-enable both entries as they were written. The editor keeps its themeId path argument, declared with navArgument as NavType.StringType, so ThemeEditorRoute can read it from the back stack entry. A query parameter is an option, but the existing string route already encodes the id as a path segment.

These routes probably stayed disabled because their screens did not compile. So the screens have to change along with the routes. AppearanceRoute now passes onOpenThemeEditor and onOpenThemeGallery, which are the parameter names AppearanceScreen takes. ThemeRepository.delete is called with only the id. The back button label is common_back instead of the login-flow string. A test should check three things: "profile/appearance" resolves, the gallery button reaches the gallery, and navigating to the editor with a theme id delivers that id as a string argument.